The cached LanviTec interstitial in InterstitialController can be created and replaced from different threads at once. That can leave two ads built, one leaked without being destroyed, or a stale value read. Creating and setting the cached ad should be consistent under concurrent calls.

Today createLanviTecAd checks that cachedAd is null and that interstitial init is not Delayed, then builds an ad from lanviTec.settings. setLanviTecAd destroys whatever is in cachedAd and stores the new one. Both are plain check-then-act sequences on an unguarded var. If two threads call them together, both creations can pass the null check and both ads get stored, so one is dropped without destroy. A set can also race with a create and destroy the wrong instance. On top of that, without a memory barrier, other readers may see a stale cachedAd.

I mark both methods @Synchronized so they share the controller's monitor and run as whole units, and I mark cachedAd @Volatile so reads outside those methods see the latest write. I don't use the existing Mutex `job`. It is a suspending lock, and these are plain functions, probably called from non-coroutine callers. The lock should stay short: I need to check that destroy() and the collector setup in setLanviTecAd don't call back into the controller in a way that could deadlock. A test should call createLanviTecAd concurrently from many threads and assert that only one ad is created. It should also interleave setLanviTecAd calls and assert that every replaced ad is destroyed exactly once.